Our list adapters each name their two row hooks differently. Depending on the screen, a subclass builds its row holder in createHolder or newHolder and fills it in bindHolder or bindRecord. Anyone writing a new paged list, such as the new group conversation list or the search-result screen, has to guess which names the base class expects. I want every adapter to use the same pair of hook names, so subclasses read the same everywhere and a misnamed hook stands out. The voice-sign screen's adapter must keep working after the switch.

In the voice-sign activity, the inner applicationAdapter extends PagedListAdapter. It supplies the item layout, builds a VoiceViewHolder in createHolder and fills it in bindHolder, which loads the avatar with Picasso and sets the name and date. Each row gets a VoiceItemClickListener2 that receives the adapter itself. Deleting goes through deleteVoice, which is private. The inner VoiceDataSource feeds the pages. The base adapter's hooks are being renamed to createViewHolder and bindViewHolder, and ZhiboMyListFragment and GuoBiTopUpRecordActivity follow the same pair, so this subclass has to rename both of its overrides to match.

The rename carries a trap. bindHolder has @Override, so a name mismatch there fails to compile. createHolder has no @Override, and neither does its renamed form. If the base class has a default for that hook, a stale name would compile and quietly never be called. I need to check that the base method is abstract, or add @Override myself.

The click listener is handed the adapter rather than the activity, so it probably needs to reach the activity and the delete action through it. For that reason I give applicationAdapter and VoiceDataSource a final activity field set to Voice_SignActivity.this, and I relax deleteVoice to package-private. I still need to check who reads the data source's field. A test should show that rows still bind the name, date and avatar, and that a delete triggered from the row listener still reaches deleteVoice with that row's uid and id.